The login module calls LoginEventReporter through a `.instance` singleton accessor. The reporter is being exposed directly as an object, so callers such as the upload-avatar screen's skip, album and camera buttons need to call reportClick on it directly. Without that, they stop compiling and their click events go unreported.

Today the upload-avatar fragment reports three clicks through LoginEventReporter.instance.reportClick: skip_step on the skip button, select_album on the gallery button, and take_photo on the camera button, all under the "upload_avatar" page. Each listener first runs its action (close, choosePhoto, takePhoto), then reports, then calls SensorsDataAutoTrackHelper.trackViewOnClick. The reporter no longer goes through an instance holder, so every `.instance` access has to go. The same rewrite is needed in the captcha repository and the jverify bind fragment.

I only drop `.instance` and keep each page name, event name and its place in the listener unchanged. That way the analytics data stays the same and the order of action, report and tracking holds. I won't add a local alias or a wrapper, because a direct call matches the other call sites. I still need to search the project for any remaining `LoginEventReporter.instance` uses. A test should check that each button fires reportClick with the same "upload_avatar" page and event names as before.